The Voyage200 device settings class is cluttered with fully qualified names such as com.ti.eps.device.DeviceSettings, java.util.ResourceBundle, java.util.Locale, java.text.MessageFormat and java.lang.String written inline. It also uses throwaway local variables that only pass a value along. This makes a small class harder to read than it needs to be. The goal is a tidier version whose behaviour is exactly the same: the same resource lookup per call, the same message formatting, the same font setup and fallback, and the same public signatures for callers.

Right now Voyage200Device extends com.ti.eps.device.DeviceSettings by its full name, even though it already imports ScreenSettings from that package. The static m_instance and getSharedInstance both spell the full name out as well. getString(key) builds a java.util.ResourceBundle local from getBundle(BUNDLE_PATH, java.util.Locale.getDefault()) and then calls getString on it. The two-argument overload stores the message in a local before handing it to java.text.MessageFormat.format. The constructor stores createFont's result in a java.awt.Font local just to pass it to setFont, and getDisplayName declares java.lang.String. None of this is wrong. It is just noise.

My plan is to import DeviceSettings, MessageFormat, Locale and ResourceBundle and use their short names. I will inline the one-use locals. String needs no import, and the font local can disappear entirely, so I don't need to import java.awt.Font here. I want a plain rewrite, not a caching ResourceBundle field. The comment says the bundle is looked up on every call with the current default locale, and a cached bundle would stop following locale changes. An unknown key must still throw MissingResourceException, and inlining keeps both behaviours.

The edge cases are about evaluation order. setFont(createFont(...)) still runs createFont first. If createFont throws, setFont is skipped and the catch block handles it, so the Helvetica default in DeviceSettings.m_font stays in place, as its comment describes. In DeviceSettings I will also shorten new java.awt.Font(...) to new Font(...), since Font is already in use there. Static initialisation of m_instance is unchanged. A test should check that getString with a known key and getDisplayName return the same text as before, and that a bad key still throws. It should also check that getString(key, args) substitutes arguments correctly, and that the shared instance is a DeviceSettings whose font falls back when the font resource can't be loaded.